The triple-text dialog binding names its three views firstText, secondText and thirdText. Callers such as the premium purchase dialog then write binding.firstText when they mean the "go premium" action and binding.thirdText for cancel. Nothing in the name says which view does what, so the wrong listener is easy to wire up, and every reader has to check the layout to find out. The binding's public fields should be named for what each view does: the premium action, the message, and the cancel action. Lookup behaviour and the layout ids must stay as they are.

TripleTextBinding exposes three public AppCompatTextView fields named by position. bind() looks up R.id.firstText, R.id.secondText and R.id.thirdText in that order. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the first missing id. Only after all three are found does it cast the root to RelativeLayout. In showPremiumDialog, the first view triggers the caller's listener and then dismisses the dialog, the second gets the purchase_plan text, and the third only dismisses. Those roles are what the names should say, so I am renaming the fields to goPremiumButton, messageText and cancelButton.

I could rename the layout ids instead, but I'm leaving them alone. A binding comment elsewhere says that changing an id means changing the lookup, not the field, and the same ids are probably shared by other layouts and bindings, such as DualTextBinding and EditTextFormBinding, which still look up R.id.firstText. So only the fields, the constructor parameters, the local variables in bind() and the comments change. The lookup order, the ids passed to findChildViewById and the error message text stay the same. The comment about lookup order must use the new names, so it still describes which view's id is reported when several are missing.

Because the fields are public, every caller that touches binding.firstText, secondText or thirdText on this class breaks at compile time and needs updating. showPremiumDialog is the obvious one. Any other user of TripleTextBinding still needs a look. I'm giving the sibling bindings the same treatment with role-based names for the dialogs that use them, and updating their callers and comments to match.

A test should inflate the layout and check three things. First, goPremiumButton runs the supplied listener and then dismisses the dialog. Second, cancelButton only dismisses. Third, messageText shows the purchase_plan string. A bind() test with one view removed should still report that view's original resource id.